Once the app targets recent Android versions, creating LastLocationFinder crashes. The platform now rejects a PendingIntent made without an explicit mutability setting. The one-off location update broadcast has to keep working so callers still get a fresh location when the cached one is too old or too far off.

The constructor builds a broadcast PendingIntent for UPDATE_ACTION, limited to this app's package, using only FLAG_UPDATE_CURRENT. Recent Android targets require each PendingIntent to state whether it is mutable or immutable. Without that, getBroadcast throws, and the finder can't even be constructed. Elsewhere, for the session-close alarm, I'm choosing FLAG_IMMUTABLE, because nothing fills in that intent. I can't do the same here. This PendingIntent is probably handed to the location manager for the one-off update. The system then adds the fix as an extra when it fires, and an immutable intent would drop that data. So I'm adding FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT.

The package restriction already on the intent stays as it is. FLAG_MUTABLE only exists as a constant in newer SDKs, so the compile SDK needs a look. Older devices should just ignore the extra bit. A test should check that the finder constructs without an exception on a current target. It should also check that a one-off update reaches the receiver with its location extra still present.